Several screens pass lists and model objects through Intents and argument Bundles using a project-local wrapper class, ParcelWrapper2. It is even imported from two different packages depending on the file. We want these screens to use the Parceler library's own wrap/unwrap calls directly: permissions editing and sending, file version preview, the login domain list, the add-user dialog and the user profile dialog. The in-house wrapper layer should no longer be a dependency of these screens. Behaviour must not change: the same keys, the same data and the same results across activity and dialog boundaries.

Today this fragment, ActionsStarter, goes through ParcelWrapper2 at four points. It unwraps the "PERMISSIONS" extra when request code 19 comes back with -1 (RESULT_OK). It wraps previewExtraData as "VersionsPreviewExtraData" when starting VersionsActivity. It wraps the permission list into the dialog bundle under "PERMISSIONS_JSON". It unwraps that list again in the 841 case before calling sendPermissions. Each point has to match its counterpart, either in another class or in this one. PermissionsFragment wraps the result, VersionsFragment unwraps the preview data, and our own dialog bundle round-trips. So wrap and unwrap have to switch together across all of these files. If only one side moved to org.parceler.Parcels, the receiving side would be handed a Parcelable it cannot unwrap.

I am switching the import to org.parceler.Parcels and keeping the method names. Parcels exposes the same static wrap/unwrap pair, so the call sites keep their shape. I am not adding a new facade, because another project-local wrapper is the very indirection we are trying to remove. One detail is that DialogAddUser imports the class from parcelwrap rather than parcel. That suggests two copies exist, which is more reason to converge on the library. Whether Parceler can handle these types still needs checking. Permission, DomainInfo, User, VersionsPreviewExtraData and the ArrayLists passed here probably need @Parcel annotations or must already be supported. I also need to confirm the Parceler dependency and its annotation processor are configured in the build.

The null handling stays as it is. The code still checks permissions for null, and PermissionsFragment still substitutes an empty list for a null mPermissions. Keys and request codes stay the same. Tests should round-trip a permission list through the 19 result path and through the 841 dialog bundle. They should also round-trip VersionsPreviewExtraData from ActionsStarter into VersionsFragment, and check that PermissionsFragment's saved-state restore still returns the same list.